The ad-loading task for the main screen reaches the ad container through a binding type named `d_2` in package `n`, via a field called `z`. Nobody reading it can tell what either is. The ad loading should read clearly, naming the main screen's binding and its ad view container, with unchanged behaviour.

Right now `AdLoadTask.invokeSuspend` takes `activity.binding` from `MainActivityXperia`. If it is non-null, it casts `binding.z` to a `FrameLayout` and uses that as the ad view container. It then works out the width in dp from the display metrics and gets the banner height from `bs.d(activity)`. The type `d_2` and the field `z` do not tell you that this is the activity_main_xperia binding or which view `z` holds. The activity is switching its `binding` field to a main-screen binding class in `databinding`, with named fields: root, adViewContainer, bottomNavigation, coordinator, navHostFragment. This task reads that field, so it has to follow, or it will stop compiling.

I will change the import and the local variable's type, and read `adViewContainer` in place of `z`. The null check, the `FrameLayout` cast and the size maths stay the same. The activity constructs the binding with the container second, right after the root. So `adViewContainer` should be the same view that `z` gave before, assuming the old class kept its views in that order; that still needs a look. Any other users of the old `d_2` fields still need a look too. A check should confirm that the banner still lands in the ad container.